Event codes passed over EventBus between the warehouse-entry screens are bare numbers such as 1118720, 1118504, 1118503 and 1118505. The sending and receiving screens each repeat these numbers, and comments have to explain what each one means. A typo in any of them would compile fine and silently break a flow: selecting goods, saving or deleting a row, or clearing after a submit. Each code should have a single, readable name that every screen uses, and the values and behaviour should stay exactly as they are.

In this activity, onEventBusCome switches on raw ints. 1118720 merges a batch of WarehousingSelectGoods into the list. 1118504 takes a single edited item and refreshes its row. 1118503 removes the row at mPosition and recalculates totals. 1118505 calls clear(). The matching senders, CombinationGoodsActivity, CommonGoodsActivity, SelectCommoditiesActivity and SubmitStorageActivity, use the same literals. SelectNewGoodsActivity, SelectGoodsActivity and WarehouseManagementActivity also listen for them, along with 1118502 and 1119265. Nothing connects a sender to its receiver except that the numbers match, so a mistyped number would not show up until the event was silently ignored.

I'll give each code a named public static final int in a nested EventCode holder inside the app's Constants class. The names are SELECT_COMMODITIES, SAVE_SUCCESS, DELETE_COMMODITY, COMMIT_SUCCESS, BACK_ORDER_DETAILS and REFRESH_WAREHOUSE_LIST. An enum looks tidier, but Event carries an int code and these handlers are switch statements. Case labels need compile-time constant ints, so static final ints keep every switch compiling without touching Event or EventBusUtil. The values must stay the same numbers, because any sender or receiver I don't convert in this pass still uses the literal and has to keep matching. I still need to look through the rest of the project for leftover literals. A side benefit is that two names with the same value in one switch would become a compile error.

Behaviour should not change. In this file the branch bodies stay the same, including the unchecked cast to List<WarehousingSelectGoods> for the batch case. Only the labels change. A test should check that each constant keeps its old number. It should also cover a round trip: a save event from the goods editors updates the row here, a delete removes the row at mPosition, and a commit clears the screen and refreshes the warehouse list.